The send-song screen has three bugs. When a user types or pastes past the nickname or post-text length limit, the extra text is trimmed but the cursor lands in the wrong place, and it can end up past the end of the text. The play button can crash the screen when nothing is loaded in the player. After a reset, the slogan list keeps showing stale entries. The screen should trim over-limit input with the cursor right where the kept text ends, never crash over the play icon, and show an empty list right after a reset.

In both length-limit watchers, the code deletes from selectionStart minus the overflow up to selectionEnd. It then sets the cursor to the untouched selectionStart. After the delete, that position is too far right by the overflow, and when typing happens at the end it lies past the new length. That likely makes setSelection throw, or at best puts the cursor in an odd spot. The fix is to compute the deletion start once, use it for the delete, and reuse the same value for setSelection. That way the cursor sits exactly where the removed text began. I am not clamping or using s.length() instead, because that would jump the cursor to the end when the user edits mid-text. The nickname and post-text watchers are the same apart from the limit (nicknameMaxLength versus 50) and get the same fix. I should check what happens if the overflow is bigger than selectionStart, as with a large paste early in the field. That would make a negative index, which this approach does not guard against, so it is worth a look.

In updatePlayButton, getCurrentAudio() is dereferenced with equals. When no audio is current it is probably null, and that crashes. Adding a null check before the equals call, treated as "not this song", shows the play icon. That fits the rule the comment describes.

In the reset path, slogans.clear() empties the backing list, but the adapter is never told. So the list shows old rows until a later load, and it may hit inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync.

Tests should pin down the cursor position after trimming, both at the end and mid-text, for both fields. They should also check the play icon when no audio is current, and that the list is empty right after a reset.